The toolbar-style actions in this composable lambda (Bookmarks "Закладки", Settings "Настройки", Logout "Выйти") still go through the old `ToolbarIcon` helper in `CommentComposablesKt`. That helper is being replaced by a shared icon-with-label button. These three call sites should use the shared button so they look and behave like the other labeled icon actions in the app.

`ComposeLambda` dispatches on its case. In three branches it renders a labeled icon action by calling `CommentComposablesKt.ToolbarIcon` with an image vector, a Russian label, a `Producer` callback and the composer, passing 48 as the changed-flags argument.
- The bookmarks branch reads the callback from `this.state` and renders only when `editable` is true and the callback is non-null.
- The settings branch lazily builds and caches `SubsitePickerKt.settingsIcon`.
- The logout branch caches `EditorWeb.logoutIcon` and casts `this.action`.

The surrounding files are moving to shared design components: `Spacing`, `renderBlocks`, and a generic `text` chip. So I want these call sites on the shared `IconLabelButton` from `CommentComposablesKt`, not the old toolbar-specific name.

I keep everything else at these call sites unchanged: the arguments and their order, the 48 flag, the `editable` and null guards, and the icon caching. Only the callee changes. I probably still need to confirm three things elsewhere:
- `IconLabelButton` exists in `CommentComposablesKt`.
- Its parameter order and types match (icon, label string, `Producer`, composer, int).
- No other callers of `ToolbarIcon` remain.

A test or UI check should confirm three points:
- Each button still shows its label.
- Tapping it invokes its producer.
- The bookmarks button stays hidden when the screen is not editable or has no callback.